The profile-edit screen's head-image save and upload code is hard to read. A local string named as if it meant "no image" actually holds the "has image" content description, and a comment tries to explain the mismatch. The encoded image is stored in a variable with a meaningless name. Clean this up so the names say what they hold, with save and upload behaving exactly as they do now.

In both saveHeadImagesInfo and updateImageInfoToServer, a local called noHaveImageString is loaded from R.string.have_image_content. That resource is the description a slot carries when it holds an image, so the name says the opposite of the value. The checks themselves are right. saveHeadImagesInfo warns "至少得有一张头像,才允许保存哦." when headImg's description does not equal this string, meaning the first slot is empty. updateImageInfoToServer sends the Base64 bitmap when the description matches and otherwise sends an empty string for that position. The old comment's first clause only exists to explain the misleading name. I'll rename the local to haveImageString and cut the comment down to the condition it describes. I'll also rename str to imageBase64, since it holds the output of ImageUtil.getImageBase64StringFromBitmap at quality 100.

I'm deliberately not flipping the negation or inverting the branches to fit the old name. That would change behaviour, and the branches are already correct. This is a rename only, with no change to logic, strings, or the calls to UploadProfileImageTask. Nothing outside these two methods uses the renamed locals. A regression check should confirm two things. Saving with an empty first slot still shows the warning. Uploading sends the encoded image for filled slots and "" for empty ones, at the same positions.